When a recipe's requirement is met by items spread across several stacks, crafting takes the full required amount from every stack it touched rather than the combined amount. For example, needing 5 and finding stacks of 3 and 4 marks 5 from each. Crafting should consume exactly the required total. Any leftover should stay in the inventory, for both specific-item and item-group requirements.

In the required-items loop, each matching slot adds reg.getCurrentAmount() to reqItemCounts[i]. When the item is consumed, shouldConsume[bagIndex][slot] gets the whole requiredItemsAmts[i], whatever the slot holds or has already been counted. The group loop does the same with requiredGroupsAmts[i], apart from the water case (group 11), which stores amtToAdd and must stay as it is. A partial stack is therefore billed for the full requirement. The completion check uses ==, so if the counts step over the target, foundAll never becomes true and the search carries on into more slots.

I will set each slot's consumption to the smaller of its own amount and what was still outstanding before it was counted. That is requiredItemsAmts[i] - reqItemCounts[i] + reg.getCurrentAmount(), because the count has already been increased. The group branch works the same way with amtToAdd. I will also change the completion test to >=. A test should spread a requirement over stacks of unequal size and check that the per-slot amounts add up to exactly the requirement, with the last slot taking only the remainder. It should also cover an overshooting final stack and check that the group-11 water value is left as it is.